The editor screen, like the other screens, builds its bottom banner on a project-local `ads.BannerAdView` wrapper instead of the standard Google Mobile Ads `AdView`. The banner should use the stock SDK view so it is consistent with the rest of the app and easier to maintain.

Today `PhotoEditorActivity` declares `adView` as a `lateinit BannerAdView` imported from `ads`. It builds it in `onCreate` after `setContentView` and the `ad_view_container` lookup, adds it to `ad_view_container`, and hands the rest to `EditorAdLayoutListener`. The listeners around it call opaque helpers such as `AdSize.a(...)` from `q3` and `a(new AdRequest(...))`, which is hard to read. The crop listener is being moved to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd(new AdRequest.Builder().build())`. That only works if the field itself is typed as `com.google.android.gms.ads.AdView`.

So in this activity I only swap the import, the field type and the constructor call. The container and layout-listener wiring stays as it is. I am not adding a new wrapper, because the SDK view already does the job. `EditorAdLayoutListener` reads `adView` and probably still uses the old type and `q3` calls, so it needs the same change. Every other activity must switch together, or the shared listeners won't compile. A test should confirm that the editor screen still inflates and that a banner request goes out after layout.